On the passport report screen, pressing the update button reloads the data, but the new rows are appended below the table that is already there. So every reload duplicates the report. Pressing the button again while a load is still running starts a second load on top of the first, which mixes or doubles the rows. An empty column list also makes the row count divide by zero. A reload should redraw the report from scratch. A press that comes while a load is still in progress or being drawn should do nothing, and an empty column list should simply give no rows.

Today startLoading spawns a thread that fills gModellist from the cache list and gModelQuantity from the data query. It then sends a message, and the handler's case 2 builds the table. That case creates a header row and the body rows but never empties mStockViewTable first. onStockMainClick calls startLoading on every press of btn_stock_update with no guard. The doc comment already admits this: the lists are cleared and refilled, but new rows go after the existing table. The row loop divides gModelQuantity.size() by gModellist.size(), so with no columns it throws.

For the duplication, the simplest fix is to clear mStockViewTable at the top of case 2, right before createRow. Then every successful draw starts from an empty table. I prefer this to clearing on the click: if the load fails, the old report stays visible instead of the user being left with a blank table.

For overlapping presses I'll add a boolean, gLoading. It is set in startLoading and checked in the click handler. It has to stay set until the rows are actually drawn, not just until the thread finishes, because the drawing happens later on the handler. So I reset it at the end of case 2 and on every failure path: both non-1 statuses and the catch block. I reset it before sending the error message.

The flag is written from the worker thread and read on the UI thread without volatile or synchronization. The failure resets happen on the worker, while the click reads on the UI thread, so there could in principle be a visibility delay. It is a small window and probably acceptable here, but worth keeping in mind. I also need to look at whether any other code path sends message 2 or calls startLoading, for example on activity creation. If it doesn't go through startLoading, gLoading would not be set, but case 2 would still reset it harmlessly.

For the zero-column case, I compute lRows as zero when gModellist is empty, otherwise the integer division. The existing truncation stays: 10 values over 3 columns still gives 3 rows. A test should check four things. Two reloads leave exactly one header and the expected body rows. A press during a pending load does not start a second thread. A failed load re-enables the button. Empty column data draws only the header without an exception.